On the benefit details screen, some benefit rows show the literal text "null" right after the title. This happens when a benefit has no details value. Rows with missing details should show just the title, followed by any in-network or out-of-network parts, with no stray placeholder text. It should work the same way for both kinds of benefit rows the adapter describes.

Right now describeInOn and describeInOnType2 both build the description by concatenating getTitle() and getDetails() directly. Java string concatenation turns a null into the text "null", so a row with no details ends up showing "TitlenullIn-net…" or similar. The in-network and out-of-network parts are already guarded: each is appended only when UiUtils.isEmptyText says it isn't empty and it isn't "--". Details and the title are the pieces with no guard at all. I'll wrap the details in the same isEmptyText check and use an empty string when it fails. That covers null, and probably an empty string too, depending on what isEmptyText treats as empty.

I'm leaving the title alone. A null title would still print "null", but titles are presumably always present, and that's a separate question. I'm also not adding the "--" exclusion to details. The comment says "--" values are left out, but I'm only fixing the null case, and whether details should skip "--" can be looked at separately. Both methods need the identical fix.

A test should build InOn and InOnType2 rows with null details and check that the description starts with the title and contains no "null". It should also check that non-empty details are still appended right after the title.